On match items, the home team's name is kept in a field called "category". Readers of the adapter, the parser and the tests have to know that mapping, and the adapter carries a comment just to explain it. The home team name should be reachable under a name that says what it holds, alongside the away team name.

FeedItem is a generic feed model. For football matches it reuses its category field to hold the home team name. MatchParser copies the HomeTeamName element into setCategory. LiveFootballAdapter reads getCategory into the home team label, and the tests compare getCategory against team names. The away team already has its own awayTeamName, so the two sides of a match are named unevenly. That is why the adapter's mapping comment has to spell out "category the home team".

I rename the field and its accessors to homeTeamName and keep the same type and behaviour. A second accessor pair on top of category would leave two names for one value, so I rename instead of adding. All callers have to move with it: the parser, the adapter and its mapping comment, and both team-filter assertions in LiveFootballTest. Anything else that still calls getCategory or setCategory needs a look, probably other feed parsers. The existing test assertions, which check that a filtered match's home or away team matches the chosen team, are enough to pin down the behaviour.